Several test classes send their own setup requests through the app's HttpUtils, for example to save favorites, addresses or invoice titles. Each one waits for the replies in its own ad hoc way. Only OrderTest has a tidy helper for this, and it is private. The goal is one shared way for any test to send a request and wait until it has been answered or has failed. That removes the duplicated counter-and-wait code.

Today OrderTest keeps a private Done callback that marks itself finished on either onResponse or onError, plus a Request interface and a call method that sends the request and then uses the base class's await until done is set. MyTabTest and AddressInvoiceTest instead write anonymous ResultCallbacks that bump an int array only on success. They then await until the count reaches 10, 3 or 2. That means an error reply never increments the counter, and the test just sits in await rather than moving on. I want to move Done, Request and call into AppRun as public, where every test already inherits await.

Each call now waits for its own reply before the next request goes out. The setup requests therefore become sequential instead of overlapping, which should also make ordering in the lists more predictable. Since Done counts an error as done, a failed save surfaces later as a wrong row count, not as a stuck wait. OrderTest drops its private copies so the inherited ones are used. Callers pass an empty anonymous Done subclass, because Done is abstract. Tests should still check the final list contents after the saves.